The work diary list adapter looks up its row views through `R.ViewId.*`, which is not the standard Android class for generated view IDs. The same lookup appears across the other list adapters. It should use the normal generated ID references so the adapters resolve views the same way as the rest of the app and the code builds cleanly against the generated resource class.

In `WorkDiaryPageAdp.getView`, the six TextViews for name, type, date, today summary, tomorrow plan and the last field (`tvTiOvaler`) are fetched with `ViewHolder.get(view, R.ViewId...)`. Android's resource compiler puts view IDs in the nested `R.id` class. I can't tell where `R.ViewId` comes from or whether it maps to the same integers, so every reference should point at `R.id` with the same field names. The layout `item_work_dairy` keeps its `tv_item_work_dairy_*` IDs, and only the qualifying class changes. Everything after the lookups stays as it is: the type_id handling, `list.get(position)` and the text setting.

I'm not adding any alias or wrapper class. A plain rename keeps the adapters consistent with `R.layout`, which already uses the generated class directly. The same rename applies to `WorkLogAdp` (including the popup's `findViewById`), `PlanPeopleAdp`, `WorkExamPageAdp`, `CustomerManagerAdp2` and `CustomerManagerAdp3`. Other files also need a search for leftover `R.ViewId` uses. A check should confirm that the project compiles with no `R.ViewId` references left and that each work diary row still shows its six fields, with no null views from a mismatched ID.